SplashActivity calls the network check through a fully qualified package name inline, even though its other helpers from the same package are imported at the top. This is inconsistent and harder to read. The call should look like the surrounding helper usages, with no change in behaviour.

In openMainAfterDelay, the splash checks connectivity with unnamed.NetworkUtils.isConnected(). If that returns true, it posts a delayed Runnable on binding.getRoot() that opens the next screen and finishes. Otherwise the splash stays open and only shows the connection status. BaseSplashBinding and UiUtils from the same unnamed package are already imported, so the one fully qualified reference stands out. The unusual package name makes it stand out even more when reading the method.

I'm adding an import for unnamed.NetworkUtils next to the other two and changing the call to the short name NetworkUtils.isConnected(). This is the smaller and more consistent choice compared with qualifying every helper. The condition, the delay and the finish behaviour stay exactly the same. One thing to check is that no other class named NetworkUtils is already imported in this file, because that would cause an ambiguity. No test is really needed beyond confirming that the file compiles and the splash still waits when offline.